The static blocks in ParkingApi that build the property-reference arrays for ActivateParkingRequest and DeactivateParkingRequest declare their arrays with an unclear element type, `f`. They should use Kotlin's reflection property type, so the code reads clearly and compiles against the real reflection API.

Each request class has a static initializer that builds an array of property references, one per map-backed property. The array is thirteen long for ActivateParkingRequest, where the key is spelled "globalId", and two long for DeactivateParkingRequest. The entries are PropertyReference1Impl objects registered through Reflection.property1. The arrays are typed as `f[]`, an unclear single-letter type. It probably does not resolve to the Kotlin reflection type these references are meant to be, so the declaration should name KProperty. PropertyReference1Impl is a KProperty, so the assignments stay valid as they are.

The change only swaps the element type. The lengths, the reference construction and the getter signature strings stay the same. The import for KProperty probably needs adding, and any field that later stores these arrays needs the same type. The other request classes still need a look for the same `f[]` pattern. A test should load both classes, confirm the static initializers run without error, and check that the delegated properties still read the expected map keys, including "globalId" for activation.